The start-up test suite has no coverage of messaging. Signing in leads to the home feed, but nothing checks that the Messages inbox lists conversations or that tapping one opens its thread. A regression there would go unnoticed, so a test is wanted that walks from the inbox into a conversation and confirms its messages appear.

StartTest already drives the app through an AppDriver. It signs in with signedIn(new AppDriver()), taps tabs by label, and polls app.shows for up to ten one-second waits before asserting with app.screen() as the failure message. The search test follows that shape, so I'll copy it rather than invent a new waiting helper. The new test taps "Messages" and waits for the inbox row whose preview is the last message, "You: Not yet, it's on my wishlist." It taps that row, then waits for and asserts an earlier line of the thread, "Have you started Lanterns over Kell?".

Asserting on an earlier message proves the conversation screen loaded and isn't just echoing the preview. The test probably depends on the seeded data containing exactly these strings, which still needs a check against the fixture. I don't assert after the first wait. If the row never appears, the tap will fail, and a separate assertion there adds little. The class comment also needs updating to list the conversation step (E1, E3).